The full-screen player's play control is a text button whose label flips between play and pause. Tapping play on a premium track the user cannot access shows a warning instead of leading to the paywall. The player's views should follow its state. Play should be an icon button whose description matches whether audio is playing. A locked track should open the paywall and stay paused. The title, favourite state and loop setting should update from the player's state. The status panel and transport controls should switch visibility as playback starts.

Today the player content binding holds a root ConstraintLayout, the artwork, the title, one SeekBar and a set of plain Buttons, including playButton. PlayerControlsBinder sets the play button's text to the pause or play string when the state changes. It writes the sound's title straight into the title view when the track changes. It handles a locked track by running its own playback-warning check and showing the warning. I am moving all of that into a PlayerUiHandler, which is invoked with a small integer selecting the action. It needs access to far more of the layout than the binding provides today. It also needs a VisibilityAction that hides the status panel and shows the controls.

The root cause is that the binding only exposes the handful of views the old binder touched. The handler has to reach several other parts of the layout: the column that holds the player, the transport row with its elapsed, duration and position text, the favourite, repeat and loop buttons, a lock overlay, the status panel with its subtitle and position fields, a "more" button, a secondary button and a top seek bar. The play button itself also becomes an ImageButton. It then shows an icon, and its state is carried by the content description rather than by text, so the field's type changes.

This binding is written by hand with ViewBindings.findChildViewById, so I extend it in the same style. I will not scatter findViewById calls through the handler. The transport controls and the status panel each get their own small binding class, PlayerTransportBinding and PlayerStatusPanelBinding, mirroring how the layout groups them. The main binding exposes them as controls and statusPanel. The transport binding looks its views up from the same root. The status panel binding is rooted at the panel view, which lets its ids stay local to that layout. titleView is just a getter alias for title, so the existing title field keeps working.

One detail needs care. The transport binding resolves player_skip_ahead as forwardButton and player_skip_back as rewindButton. Its play button probably resolves to the same view as the outer playButton. Both references then point at one widget, so listeners set through either path land on the same button, and I should make sure only one click listener is installed. The top seek bar, player_top_seek, is a different view from the existing progress bar, player_progress. The new properties are initialised eagerly with a not-null assertion. If any of these ids is missing from the layout, for any size qualifier, binding will throw as soon as the player opens. The player_content layout, the status panel layout and any alternative layout variants all need the matching ids, and the play button must become an ImageButton there.

Beyond the layouts, PlayerControlsBinder drops its direct text and title writes and routes play, title, favourite and loop-setting updates to the handler. It also needs the members the handler reads. The CommonGlobal import and the warning path go away there, replaced by the paywall placement. The old title write in onTrackChanged is removed, so the title should now come only from the view model's title.

A Robolectric test should launch the app and open the player from the list. For a premium track the user lacks access to, pressing play should navigate to the paywall dialog and leave SlumberPlayer not playing. For a free track, tapping play should pause the player and set the button's description to the play string. Tapping again should resume playback. Together these pin down the type change and confirm that the new lookups resolve in a real layout.